Clicking a movie in the movie search list always opens it under the default repo, even when the movie belongs to a different repo. That opens it in the wrong context. A click in the search list should open the movie with the repo it actually belongs to. If that repo no longer exists, it should fall back to the default repo, the same way a poster click without a repo already does.

Right now every row in the search list's items lambda builds a clickable modifier whose handler calls onMovieSelected.f with app.data.RepoDefaults.defaultRepo and the movie. That hard-coded default is the whole bug: the click never looks up the movie's own repo, so it never finds the right one. The poster-click path already handles a missing repo through MovieLookup, which works out the movie's own repo and falls back to the default when that repo is gone. I'd rather reuse that than write a second lookup here. The search list and poster clicks should agree on which repo a movie opens in, including the fallback.

To do that, each item needs access to the ReposViewModel. I'll get it from the ViewModelStoreOwner in the composition, using the same factory and creation-extras arguments other screens probably use. The click handler then launches MovieLookup in that view model's scope instead of calling onMovieSelected directly. The lookup is asynchronous, so the callback now fires later rather than inside the click. A test should check that clicking a movie whose repo exists passes that repo to onMovieSelected. It should also check that a movie whose repo has been removed gets the default repo. I'll update the class comment to describe the new behaviour.